The login screen's click handlers and start-up path have a lot of short-lived local variables that exist only to be used once: a dialog variable just to call show, an intent variable just to pass to startActivity, a prefs object just to flip the security flag. One intent also carries the vague name "equivalentIntent". This noise makes the flow harder to read. The wanted outcome is tidier code with no change in behaviour, matching the same tidy-up across the other screens and services of the app.

In the login activity, the register button builds a RegisterDialog into a Dialog-typed local and then shows it. The "forgot password" text, which actually opens activityImpressum, builds an intent into a local named impressumIntent just to start it. On a good login with the save box ticked, a PrefsStore is made into userPrefs only to call setSecurity(false). In checkLoginState's stay-logged-in branch, the intent to HauptBoard is called equivalentIntent, which says nothing about where it goes.

I want to inline the single-use locals: show the RegisterDialog straight from its constructor, pass the new Intent straight into startActivity, and call setSecurity(false) on the freshly built PrefsStore. With the Dialog local gone, the android.app.Dialog import is unused and goes too. The HauptBoard intent in checkLoginState is used twice (putExtra, startActivity), so I keep it as a local but rename it boardIntent. The mainBoardIntent in the login path also gets an extra before starting, so it stays as is. The comment about security false skipping the screen stays next to the call it explains.

Nothing here changes order of calls or arguments, so behaviour should be identical: same dialog, same target activities, same "loggedAccountInSQL" extra, same finish afterwards. A quick check that login, registration, the impressum link, and the saved-login auto skip still work is enough; the same kind of inlining is happening in HauptBoard, welcomeScreen, AboutFragment and SynchMen alongside this.